When ad filtering is on in the UC news detail page, requests for the article itself can be treated as third-party and run through the ad blocklist if the article URL has any uppercase letters. Article resources should always be exempt from ad filtering, whatever the case of their URL.

Both WebViewClients in UcNewsDetailActivity lowercase the incoming url in shouldInterceptRequest before checking whether it contains newsUrl. newsUrl itself keeps its original case, so for an article URL with uppercase characters (path segments, query parameters, encoded bits) the contains check fails even for the article page. When filterAd is set, the request then goes to AdBlockList.isBlockedUrl, and if it matches, an empty WebResourceResponse is returned, which stops the resource from loading. I want both sides of the comparison in the same case.

Lowercasing newsUrl inside the condition is the smallest fix. I could lowercase it once where it is assigned, but other code may rely on its original case for loading or sharing, so I'd rather not change the field. I apply the same change to both clients so they behave alike. newsUrl probably cannot be null here; that still needs a quick check. A test should use a mixed-case article URL with filterAd on and confirm the article request is not sent to the blocklist, while ad URLs from other domains are still blocked.